The URL helpers in UserParams have confusing, overlapping names. The variant that takes an access token, the separate "API" variant that does the same job, and the plain variant without a token are hard to tell apart at call sites. The name of the trigger-encoding helper also says little about what it does. I want the helpers consolidated under clearer names, with every API class using them consistently, so that readers can see which URLs carry the session and which do not.

Today this upload class builds its device-info, event and click-buy URLs with the two-argument UserParams.buildUrl, passing the current access token. When building the event payload, it runs url_trigger through UserParams.encodeForTrigger if the taobao_xxbuy_place_magic flag is on; otherwise it stores the value raw. Elsewhere, buildApiUrl appears to do the same token-carrying job under another name, and buildPlainUrl covers the tokenless case. I'm folding the token-carrying pair into a single buildUrlWithSid, giving the short name buildUrl to the tokenless builder, and renaming the trigger helper to scrambleString. I'm renaming rather than adding wrappers because wrappers would leave the ambiguity in place.

Behaviour must not move. The sign computation, the pid parameter, the paths and the else branch for url_trigger all stay as they are, and only the called names change. Because the plain builder takes one argument, any two-argument buildUrl call I miss will probably fail to compile, which helps me find stragglers. I still need to sweep every API class, including VmallApi-based ones such as ShopApi, and move mid reads to AppCore. A test should check that each rebuilt URL is unchanged for a fixed token and sign. It should also check that the scrambled url_trigger output is unchanged for the same input.